On the search screen, the back key does not behave as it should. The popular tab is the starting state, yet opening the screen and pressing back does not leave it. Back first pops the empty starting entry and leaves a blank container, so a second press is needed. When back steps from the favourites tab to the popular tab, the tab buttons keep showing the old selection. After a configuration change such as rotation, the screen stacks a fresh popular tab on top of the restored one. Back should step cleanly through earlier tabs and then exit, and the highlighted tab should always match the content shown.

Right now `onCreate` always calls `SettingFragment(0)`. Case 0 replaces `R.id.container` with a `Fragment_Tab_Search_HotKeyword` and adds that transaction to the back stack. Because the very first transaction is on the back stack, the first back press pops it and leaves an empty container. The button states are set by hand inside each `SettingFragment` case, so when the back stack pops, nothing updates `btnPopular` or `btnSelected`. After a restore, the fragment manager has already rebuilt the container and its back stack. Calling `SettingFragment(0)` again pushes a duplicate entry and resets the buttons, whatever tab was actually restored.

I'll keep the initial transaction off the back stack. In case 0, I check `fm.findFragmentById(R.id.container)`. If the container is empty, I commit the replace without `addToBackStack`. Otherwise I keep the current behaviour, so switching back to popular from favourites is still a step the user can undo. In `onCreate` I call `SettingFragment(0)` only when `savedInstanceState` is null. On a restore I sync the buttons from whatever fragment is in the container.

For the button states, I add a back-stack change listener that reads the current container fragment. It sets both buttons' selected state and text colours according to whether that fragment is the hot-keyword one or `Fragment_Tab_MyFavoriteList`. Other fragment types leave the buttons untouched. One catch is that the listener doesn't fire for the non-back-stack initial commit, but case 0 already sets the buttons itself. I'm deriving state from the fragment rather than tracking an index field, because that survives both restore and pops without any extra bookkeeping. I should still check whether the other cases in `SettingFragment` also add to the back stack and whether their fragment types need handling in the sync.

Tests should pin down four things. A single back press from a fresh launch finishes the activity. Popular → favourites → back shows popular with the popular button selected. Rotating while on favourites keeps favourites without adding a back-stack entry. Repeated back presses end with the activity closing, never on a blank container.